Integer literals in query result lines are written as JSON numbers even when that loses their exact lexical form. "-007" comes out as -7, and "-0" probably comes out as 0. Consumers that rely on the original literal text then see a different value. Such literals should keep their exact text. Plain integers should still appear as numbers.

In writeLiteralValue, when isInteger accepts the lexical form, the code parses it with Long.parseLong and writes the resulting long with writer.value. Values outside long range throw NumberFormatException and fall back to being written as strings. The problem is that parseLong normalises the input. Leading zeros and a negative zero parse without error, so the number that gets written no longer matches the lexical form. A reader cannot recover "-007" from -7.

The simplest check that needs no assumptions about what isInteger accepts is a round trip. I write the number only when Long.toString(v) equals the original text, and otherwise write the string. This covers leading zeros and "-0". It probably also covers a leading "+" if isInteger allows one, which still needs a look. The out-of-range fallback stays as it is.

The comment needs updating to match. Tests should check that "-007" and "-0" come out as JSON strings, that "42" and "-7" come out as numbers, and that an out-of-range value comes out as a string. The reading side probably needs a look too, so that a string value is still read back as an integer literal.